When the revocation list (CRL) is written to disk and the write or flush fails, the FileOutputStream is never closed, so the file handle leaks. The stream should always be closed, even on failure, and the existing CRLException reporting should stay as it is.

Right now the method in LCRDaoImpl opens a FileOutputStream on arquivo and writes lcr.getEncoded(). getEncoded gives the DER bytes, which is the form gerarLista reads back. It then flushes and closes in sequence. If write or flush throws an IOException, close is skipped and control jumps to the catch, which rethrows as CRLException with just the message. The descriptor stays open until finalization, and on some platforms that can keep the file locked. My fix is a try/finally around the write and flush with close in the finally. I'm not switching to try-with-resources, because the same plain try/finally pattern is going into the other write helpers, gravar and gravarArquivo, and I'd like them all to look alike. Maybe the project also targets an older Java level, but that still needs a look.

The outer catch for IOException still covers an exception thrown by close itself. So the reporting stays as a CRLException with the message, and the declared exception does not change. The edge case is close throwing after an earlier write failure. With a bare finally, the close exception would replace the original one. That is acceptable here, since only the message is passed on either way. For a test, I'd make the write fail and check two things: that the stream ends up closed, and that a CRLException still comes out. The normal path should still write the DER bytes that gerarLista can read back.